The online-status listener, like the other Firebase listeners in the app, refers to Realtime Database types and methods by unclear single-letter names (t, b, c, d, a(...)) rather than the SDK's documented ones. That makes it hard to read, hard to check against the Firebase docs, and fragile to build against the standard SDK. It should express the same behaviour through the regular public database API.

Today PlayerOnlineListener implements an interface named only `t`. Its two callbacks are both called `a`, one taking a `b` snapshot and one taking a `c` error. It reads a Boolean with `snapshot.a(Boolean.class)` into `screen.dataReady`. When that is true and the user is signed in and not flagged, it takes a `d` reference through `databaseRef.a(path)`, calls `a(true)`, and then calls `c().a(false)`. From context these map onto ValueEventListener, onDataChange/onCancelled, DataSnapshot.getValue, DatabaseReference.child, setValue, and onDisconnect().setValue. So I am renaming these to the public SDK types and methods and keeping the logic as it is. The path `users/uid/<userId>/online`, the true write, and the disconnect hook that resets it to false all stay the same. The `screen.auth.b()` and `j()` calls are also unclear, but they are on the auth side. I leave them for now and note that they still need a look.

The same mapping has to go through every other listener. That includes OnlineStatusListener, CoinsValueListener (with runTransaction and getCode), UserProfileListener (with updateChildren and ServerValue.TIMESTAMP), and InviteResponseListener (with getChildrenCount). Otherwise some files would mix the two naming styles. A test should confirm that everything builds against the Firebase SDK. It should also check that a true snapshot with an eligible user writes true at the online path and registers the disconnect reset to false, and that onCancelled still does nothing.